The generated serializers, GraphicAdvertisementSerializer among them, attach their JSON class discriminator through a descriptor method that is no longer the one wanted for class annotations. Their empty type-parameter serializer arrays also come from an unrelated app utility, EatsComposeUtils. Each serializer should use the kotlinx.serialization helpers for both, so these classes stop depending on app code and stay consistent with every other serializer.

Today GraphicAdvertisementSerializer builds a PluginGeneratedSerialDescriptor named "graphic_advertisement" with one element, "payload" at index 0 (not optional). It attaches the discriminator through addClassAnnotation(new JsonClassDiscriminatorImpl(10)). typeParametersSerializers() returns EatsComposeUtils.emptyArray. That couples a serialization class to an app utility that happens to hold an empty array. Other serializers do the same, among them LikeSerializer, AggregateSerializer, TextPayloadSerializer, ThemedImageSerializer4 and the retail and search-history ones. So I'll fix all of them together rather than leave a mix.

I'll switch to pushClassAnnotation, which I take to be the descriptor API meant for class-level annotations. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, and add its import. Element name, count, optionality and discriminator argument stay as they are. A test should check that the descriptor still has one element, "payload", and still carries the JsonClassDiscriminator annotation. It should also check that typeParametersSerializers() returns an empty array. After every serializer moves over, EatsComposeUtils.emptyArray probably has no users left, which still needs a look.